The exit promotion presenter is hard to read because several parameters and locals have meaningless names. The key listener's key code is `i`, the focus callback's flag is `z`, the image URL is `str`, and in `getActivityCode` there is `promotionData2` and `str`. Anyone maintaining the focus, image or activity-code logic has to work out what each one holds before they can change anything. I'd like these renamed to say what they are. Behaviour must stay exactly the same: same zoom and dim-layer handling on focus, same image request, same activity code string.

The presenter's key listener takes `(View view, int i, KeyEvent keyEvent)`, and the comment says every key is passed to KeyEventHelper against rootView. `loadImage(String str)` builds an ImageRequest from `str`, sets a pingback provider and a 12.0f corner radius, then targets `promoImage`. `onFocusChange(View view, boolean z)` zooms the view to 1.1f over 200, sets `clickTips` selected to `z`, and hides `layer` (visibility 8) when `z` is true. `getActivityCode` copies `this.promotionData` into `promotionData2` and builds `str` by appending `activityId` to an empty string when the data is non-null. The logic is fine; the names hide what it is doing.

I'll rename `i` to `keyCode`, `z` to `hasFocus`, the image parameter to `url`, `promotionData2` to `promotion`, and the result string to `activityCode`. These match the meanings the surrounding comments already describe. I keep the local copy of `promotionData` and the string concatenation as they are instead of reworking them, for example into `String.valueOf`. That keeps this a pure rename, with the same empty-string result for null data and the decimal activityId otherwise. The AppMethodBeat trace ids stay untouched.

Renaming parameters of the overridden `onKey` and `onFocusChange` does not affect their signatures or override resolution, and the other two names are private or local, so no callers change. I still need to check the rest of the key listener body for any use of `i` that has to follow the rename. A test, if any, should only confirm that behaviour is unchanged. `getActivityCode` should return "" for null data and "1234" for activityId 1234. Focus gain should hide the layer and select the tips, and focus loss should do the opposite.